The feedback category enum passes its title, description and button strings as bare integer literals. Nobody can tell from reading it which text each category shows, and the numbers silently point at the wrong strings or crash once the resource table is regenerated, for example when strings are added or reordered. I want every category to refer to its string resources by name, with the same title, description, button labels and report action as today. Then the code reads clearly and keeps pointing at the right text across builds.

Right now FeedbackCategory builds each constant from four hard-coded ints and a report action string. The ints look like generated resource IDs. AUDIO and ENROLLMENT_FEEDBACK share the same positive and negative values (2131886650, 2131886649) and the same USER_INITIATED_FEEDBACK_REPORT action. ENROLLMENT_DONE, ENROLLMENT_CANCEL and ENROLLMENT_ERROR share all four values (2131886648, 2131886645, 2131886647, 2131886646) and differ only in their action. The class comment already describes this sharing, but the literals give a reader no way to check it. They are also frozen to one particular build of the resource table, which is the real fragility.

The fix is to import the app's R class and replace each literal with its named R.string field. I considered pulling the shared IDs into local constants or a helper constructor, since three constants repeat identical arguments. I'd rather keep the five explicit argument lists. They stay one line per category, and the named references already make the sharing visible, which is what the comment promises. The fields keep their names (titleResId, descriptionResId and the rest), so callers are unaffected.

Mapping each literal to a name is where mistakes can slip in. Going by the argument order, I'm using feedback_audio_title and feedback_audio_description for AUDIO, and feedback_enrollment_feedback_title and its description for ENROLLMENT_FEEDBACK. Both share feedback_positive and feedback_negative. The three outcome categories share feedback_enrollment_title, description, positive and negative. I need to confirm these names exist in the strings resources, and that they resolve to the same text the old numbers did, rather than just compiling. The resources probably need declaring if they aren't already, which is part of the other files in this change. The action strings stay exactly as they are.

A test should build each category and resolve its four IDs through a Context. It should assert the expected text or at least the expected resource entry names. It should also check that AUDIO and ENROLLMENT_FEEDBACK share buttons but differ in title, and that the three outcome categories have identical resources but distinct actions.